The settlement-mode screen's presenter no longer matches the contracts it is bound to. The screen's view callbacks and the presenter interface now use different method names. The presenter still overrides and calls the old ones, so the settle-set module does not build and the screen cannot run.

The presenter should line up with the current contracts, so that the screen receives the same outcomes as before:
- the combined type/review query result
- the merchant list, or the "没有可用商户" message when there are none
- the pending-review notice after a successful change
- failure text
- network errors

No behaviour should change.

Today `SettleSetPresenter` exposes `queryTypeAndExame(mrchNo)`. That method zips the type query and the review query, both built on one shared params object, and hands the merged result to `showTypeAndExame`, with errors going to `showQueryError`. Its `modifySettle(init)` builds a `ModifySettleReq` from the caller's lambda. Full success goes to `onModifySuccess`, a failure message goes to `showModifyError`, and a thrown error goes to `showModifyException`. The merchant check sends a non-empty list to `showMerchants` and an empty or null list to `showMessage`.

None of those view names except `showMessage` exist on the view contract the screen now implements. That contract has `onQueryTypeAndExame`, `onMerchantsLoaded`, `showModifyPendingDialog`, `showToast`, `showSubmitError`, `showNetworkError` and `showMessage`. The presenter interface probably changed the same way. The combined query is now called `modifySettle(mrchNo)`, and the submit is now `setModifyCallback(init)`. These names are confusing, because `modifySettle` no longer modifies anything. But the overrides have to match `ISettleSetPresenter`, so I'll follow it rather than invent names. I should still check that interface to confirm both signatures.

I could add adapter methods on the view or keep the old names as defaults. That would leave two vocabularies for the same callbacks, so I'll rename the call sites directly. The mapping is one-to-one:
- the merged result goes to `onQueryTypeAndExame`
- a query error goes to `showNetworkError`
- success goes to `showModifyPendingDialog`, since the doc says the change waits for review
- the failure message goes to `showToast`
- a submit error goes to `showSubmitError`
- a non-empty list goes to `onMerchantsLoaded`

The message-selection `when`, the null-safe `mView?` calls in the query paths, the non-null `mView.` calls in the submit path and the disposal via `addDisposable` all stay as they are. The sibling list and main settle presenters get the same kind of renaming. Whatever implements this view, probably an activity or fragment, must rename its overrides too, and callers of the two presenter methods need updating.

A test should use a recording fake view and pin down several cases:
- a successful combined query reaches `onQueryTypeAndExame`
- a failing query reaches `showNetworkError`
- a submit with outer and body success triggers `showModifyPendingDialog`
- an outer failure toasts `retMsg`
- a thrown error reaches `showSubmitError`
- a non-empty merchant list reaches `onMerchantsLoaded`, while an empty or null one yields `showMessage("没有可用商户")`